The refresh menu on the family "成员与邀请" page has drifted from the reworked family page and the shared page refresh menu. Refresh should follow the same busy, error and lost-access handling as every other family page action, so reloads behave consistently and cannot overlap another load.

Today `FamilyPageRefreshMenu` builds its remembered `refresh` lambda around `scope.runRefresh(busy, error, repository, baby, onChanged, snapshot) {}`. It passes `pageTitle`, `slot` and `enabled` to `PageRefreshMenu`. The family page no longer keeps its own local `action` and `failed` helpers. It now holds `snapshot`, `error` and `busy` as `MutableState` objects, keyed on `baby.id`, and probably runs every action through one shared scope-level action helper. Refresh should go through that same helper with an empty block rather than its own refresh path. That way the busy guard, clearing the error, and the rule for dropping the snapshot on auth or forbidden failures all stay in one place.

The `remember` keys stay the same, so the lambda still keeps its identity across recompositions and is rebuilt when any input changes. `PageRefreshMenu`'s parameters appear to have been renamed. I need to pass `title`, `refreshTag` and `refreshEnabled`, with the same values as before, and check that other callers follow the new names. A test should pin down three things: the "family-refresh" tag is still present, refresh is disabled while `busy` is true, and triggering it reloads the snapshot and runs the shared failure handling.